NotifierFragment's currency formatting and its onResume/onBackPressed overrides are written in a long-winded style. It explicitly types a nullable Currency, picks the default with an if/else, copies properties into locals that shadow them, and stores a result only to return it. This makes simple logic hard to read. It should be idiomatic Kotlin, with exactly the same behaviour in each method.

Today formatCurrency looks up the currency code with ConfigFormatter.findCurrency and stores the result as a nullable Currency. It then uses an if/else to assign either ConfigFormatter.defaultCurrency() or the found value before calling AmountFormatter.format. An elvis expression says the same thing: findCurrency(currencyCode) ?: defaultCurrency(). A null or unknown code still falls back to the default, as the doc comment promises. Once the explicit type goes, the Currency import is unused, so I drop it. I should probably check the inferred type still matches what AmountFormatter.format expects, since defaultCurrency's nullability is defined elsewhere.

In onResume and onBackPressed, the local copies of screenNameResId and retryEventResId shadow the properties for no gain. Reading the property directly keeps the same -1 check before AnalyticsTracker.track. The only risk would be a property getter that returns different values on two reads, which seems unlikely for resource ids but is worth a glance. The order in onBackPressed stays the same: the retry event is tracked before super.onBackPressed(fromUser), whose result is returned directly. Sibling files such as ClassicRideDetailsFragment get the same cleanup of single-use locals. A test should pin down the default-currency fallback for null and unknown codes, and that tracking happens only when the id isn't -1.